The condition click listener refers to adapter and view-model members that the Kotlin classes do not expose under those names: a switch view holder with a bindSwitch method, an onToggleClick callback, and raw fields for the banner callback and title resources. It should build against the real FilterBottomSheetAdapter, AnalysisListAdapter and ConditionTypeView, so that tapping a switch row passes that row's position to the adapter's switch callback.

Right now, case 0 casts the target to FilterBottomSheetAdapter.SwitchViewHolder and rebinds it through bindSwitch with the adapter's onToggleClick. Case 1 reads AnalysisListAdapter.onBannerClick as a field, and the condition-type loop reads ConditionTypeView.titleRes directly. In Kotlin, properties reach Java through getters such as getOnBannerClick() and getTitleRes(), not as fields. The adapter's holder is FilterViewHolder, and its click routing goes through onClickAt, which takes a callback. That callback is onSwitchableClick, and both it and onClickAt are private. I will make those two public on the adapter, make onBannerClick a public constructor property on AnalysisListAdapter, and have case 0 call onClickAt(getOnSwitchableClick()). The alternative is a Java-only rebind hook, but it would duplicate the position guard that onClickAt already has.

That guard drops a click when bindingAdapterPosition is NO_POSITION or past the end of currentList, so a tap on a row that is being removed does nothing. The null check on the banner callback stays in place. ToggleClickListener needs the same renames. A test should check that a switch tap calls onSwitchableClick with the row's position, that it does not call it for a stale position, and that condition titles still resolve through getTitleRes().